After a student signs up or signs in, the app returns to the login tab, but that tab does not show the standard they just chose. The hand-off to that screen carries the standard's numeric ID, while the login tab works with standard names. The login tab should come up with the chosen standard selected, for example "10 Standard", and pressing Login from there should open the home screen.

Today both success dialogs start DemoActivity with the extra "ActivatedStandard" set to String.valueOf(standardId). SignUpFragment does this, and SignInFragment does the same. LoginFragment treats activatedStandard as a name. When it is set, it becomes selectedChapter, and the other branch gets selectedChapter by stripping "Standard" and " (Active)" from a display name. So an ID such as "1" ends up where a name like "10" belongs. Also, LoginFragment never puts the handed-on value into standard, so the picked standard is not shown. The fix is to hand over the name instead. Sign-up already holds the name in standard, since picking "10 Standard" should send "10". Sign-in only has standardId, so it needs a lookup in standard_master. I'll add a small query on DatabaseHelper that returns the StandardName, or "" when no row matches, and call it through sessionStore. I prefer this to teaching LoginFragment to accept IDs, because every other path there already speaks in names.

LoginFragment then has to set standard to selectedChapter + " Standard" when a value is handed on, so the spinner shows it as picked. An unknown ID comes back as "", and LoginFragment then probably falls back to its normal branch. In the tests, the wrong-then-right sign-up case should now expect "10" as the extra. The sign-up test should check that the login tab's spinner shows "10 Standard" and that clicking btn_login2 starts HomeActivity.